The accessor on Item that returns a file's kind ("video", "audio" and so on) is called getDetail(). That name hides what it holds, and callers read as if they use some vague detail string. Rename it everywhere so the name says it is the media type, with no change in behaviour.

In this playback class, getDetail() is passed as the first key to StorageManager.getBookmark and setBookmark, next to getMediaId(), whenever item.getDuration() is positive. The base Item returns an empty string and ItemFile returns its mediaType field. The value is the media type, but the name says nothing about that. Other callers switch on it for "video" and "audio", or build analytics labels such as "play_" plus the value. I rename the method to getMediaType() in Item and ItemFile. I considered keeping getDetail() as a deprecated alias, but every caller I find is in the project, so a clean rename is simpler and leaves no second name.

The rename has to reach every call site at once: both bookmark calls here, PlayViewController's bookmark lookup, PlayManager's validation and analytics, StoragePreview and PopupFragment. A search for any remaining getDetail still needs to be done. Behaviour must not change. The same string reaches the bookmark store, so existing bookmarks still resolve, and a test should pin that a stored bookmark round-trips for a video ItemFile.